The backplane sync manager no longer builds against the current engine notifier interface and the helper APIs it relies on. The notifier's lock and sync callbacks, the scheduled-request and expiry workers, and the logger have all been renamed. This class still overrides and calls the old names, so the build fails. The sync manager needs to line up with those APIs again, and sync behaviour must stay exactly the same: scheduling with jitter, the lock handling, the throttling and the expiry runs. Background sync and lock coordination must keep working for the engine.

The manager runs a dedicated sync thread and posts work to a handler on that thread. If the thread fails to start, it logs that the sync lock will not operate. backplaneSyncAtDelayApprox adds random jitter from random.nextInt(180) to the requested delay and asks the scheduled request worker to reschedule. It logs at debug level when that fails. The external-lock entry point posts a LockAcquireTask with a CountDownLatch. The external release posts a runnable that, per its comment, waits at most 5 s. The main sync method reads "lsync" and "lattempt", and cancels the scheduled sync when the device isn't registered. After an attempt it stamps "lattempt" and runs asset expiry. In its finally block it unlocks only when it took the lock itself, meaning externalLock is false. The plain release checks isHeldByCurrentThread, and the plain acquire just calls syncLock.lock().

All of this still compiles against names that have since changed. EngNotifier now declares onStatus, onStateChanged, onStart, onFinish and onError. Every @Override in this class therefore fails. ScheduledRequestWorker now exposes requestSyncNow and cancelSyncSchedule. ExpiryWorker exposes scheduleExpiryForMainProcess. The logger's alert call is probably gone in favour of error. The fix is to rename the overrides and the call sites to match, and to keep every method body as it is.

I could keep the old method names and add thin delegating overrides, but that doubles the surface for no gain. The @Override annotations would also force the new names anyway. Wrapping the workers behind local shims would hide the rename instead of adopting it. So I rename directly. The mapping has to follow the interface exactly: acquireExternalLock becomes onStatus, syncWithBackplane becomes onStateChanged, releaseSyncLock becomes onStart, acquireSyncLock becomes onFinish, and releaseExternalLock becomes onError. How these names relate to the lock semantics is unclear. I won't reinterpret them, though, because swapping bodies would change behaviour. Careful reading matters most for onStart and onFinish. Mixing those two up would make the lock pairing inverted or unbalanced.

Comments are the quiet risk here. The javadoc that says the blocking acquire must be paired with the release on the same thread, and the finally-block note that an external holder releases through a named method, both cite method names. Both must name the new methods, or they will point readers at methods that no longer exist. The message text of the logger call stays the same, and only the level call changes. The rescheduling call still passes context, urgency and total_delay, and the result is still checked the same way. The call sites of these notifier methods elsewhere in the engine still need a look so they use the new names. Any mocks or fakes of EngNotifier need the same treatment.

A test should pin down several things. Calling onFinish then onStart on one thread leaves the lock free. onStateChanged with externalLock true does not unlock in its finally block, while with externalLock false it does. The unregistered path calls cancelSyncSchedule and returns without stamping "lattempt". A successful attempt stamps "lattempt" and triggers the expiry worker once. The delay passed to requestSyncNow lies between the base delay and base plus 179. onStatus and onError should each return once the handler has run the posted task.